Network requests in the attendance screens and many others build their retry policy from differently named RetryPolicy classes scattered across packages. They should all use the one retry policy type the request layer expects, with the same timeout, retry and backoff values as today.

Right now AttendanceFragment imports app.retry.RetryPolicy and assigns new RetryPolicy(1.0F, 20000, 1) to jsonRequest.retryPolicy before calling AppUtils.executeRequest. The other request sites do the same thing with RetryPolicy imported from app.http, app.network, retry, http or app.retry. Those can't all be the type the retryPolicy field holds, so the scattered copies are probably duplicates or leftovers that don't fit the field. I'll point every site at the single policy class, L1.e_2, whose name is unclear. Writing it fully qualified avoids any clash with the differing import lists, and it lets me drop each stale RetryPolicy import.

Each site must keep its existing arguments. Most use 1.0F, 20000, 1, but ActionClickListener uses 60000 and RecordListFragment uses 30000. I still need to confirm that L1.e_2 has a (float, int, int) constructor with the same parameter meaning and is assignable to retryPolicy. Any remaining references to the old RetryPolicy classes in files I haven't touched need a look before those classes can go. A test should build each request and check that its policy carries the same three values as before.